Rewriting a recording's embedded metadata can leave a corrupted audio file. When the rewritten file is shorter than the original, stale bytes from the old file remain at its end. This can also happen when a failed write falls back to the backup. Both the rewrite and that restore should leave exactly the new content.

The rewrite path copies the audio to a temp file and keeps a backup of the untouched original. It embeds the JSON with Mp4Meta.embedIntoFile, then streams the temp back over the content URI opened with openOutputStream(uri, "w"). On Android, "w" does not promise truncation; some providers keep the old length. If the metadata shrinks, the MP4 ends with leftover bytes from the previous version. The restore path in the catch block opens the URI the same way, so a restored backup can carry junk too.

Asking for "wt" makes the provider truncate before writing, which fixes both places with one small change. Deleting and re-inserting the media row would be the other option, but it changes the URI and breaks references to it. Since other code probably opens these URIs as well, any other write modes should be checked. A test should rewrite with shorter metadata and check that the stored bytes exactly equal the expected file, length included.